The session token is exposed under several names, but the legacy ones (sessionMessage and sessionTokenFlow) are a separate flow that never changes when the session token is set or cleared. Java callers using them see a stale null. All of these names should report the same current token.

Right now `_sessionToken` is its own `MutableStateFlow`, and `sessionToken` is its read-only view. The `@JvmField` alias `sessionMessage`, which `sessionTokenFlow` points to, is a separate instance built by `C2.U_2<String?>(null)`. Nothing ties the two together, so a login or logout that writes `_sessionToken` never reaches anyone reading `sessionMessage` or `sessionTokenFlow`. The fix is to have one backing instance. I could keep two flows and mirror writes into both, but that means every write site has to remember to do it. Pointing `sessionMessage` at `_sessionToken` is simpler. I build `_sessionToken` with the same `C2.U_2` factory so the public field keeps the exact type it has today, which avoids breaking Java or binary callers. Since `sessionToken` calls `_sessionToken.asStateFlow()`, that factory probably returns a `MutableStateFlow`. The name `C2.U_2` itself is unclear, so I still need to check that it does.

Because these are the same object now, anything written through the public `sessionMessage` also lands in `sessionToken`. I should look at whether any caller writes to `sessionMessage` and expects it to stay separate. A test should set a token through the normal session path and check that `sessionToken`, `sessionMessage` and `sessionTokenFlow` all hold that value. It should then clear the token and check that all three go back to null.